In the auction goods share dialog, tapping "circle", "WeChat" or "save" right after it opens crashes the app. The card image is not ready until a delayed capture has run. Any of the three buttons should work as soon as the dialog shows, using the card as it currently looks.

Today each of the three click listeners (circle_tv, wx_tv, save_tv) passes bitmap!! to its callback. bitmap is only set by a capture posted with a 1000L delay further down. A tap before that delay has passed finds bitmap null, and !! throws. The existing comment already says so. The delayed snapshot may also be stale if the card content is still loading.

Lengthening the delay or disabling the buttons until it fires would still leave a window. Instead I will capture on demand in each click. I'll add a private captureBitmap() that enables the drawing cache on the main_box RoundRelativeLayout1, stores drawingCache into bitmap and returns it as nullable. Each listener calls it with ?.let and dismisses in any case, so a null cache no longer crashes. The 1000L delayed block can probably stay. A test should tap each button immediately after show and confirm there is no crash and that the callback gets a non-null bitmap.